The tour planner has to follow the reworked repository-backed tour object. When a tour is saved before navigating away, the busy indicator must clear and the navigation event must fire only after the save finishes. The "already saved" check must still read the sync state correctly.

In TourPlannerViewModel, two navigation paths check canSave(), set the progress state to BUSY, and call tour?.save(false) with a trailing lambda. That lambda sets the state back to IDLE and emits the pending navigation event. isAlreadySaved() calls tour?.isSyncing() as a function. The tour live data now comes from the new RepositoryLiveData base class. There, isSyncing is a read-only property that reports whether the community sync is running. Its doc comment splits saving into save and saveAndThen, and the variant that runs a block when done is saveAndThen. So the call sites must switch to saveAndThen(false) with the same lambda, and isAlreadySaved() must read the property.

I keep the same false argument and the same order of IDLE, then navigation. Only the save method's name and the way isSyncing is read change here.

The exact signatures of save and saveAndThen, and what the false argument means, are not covered by the doc comment, so I still need to check them. Other users of the tour probably need the same rename.

A test should check three things. The navigation event fires only after the save callback runs. The state goes BUSY and then IDLE. isAlreadySaved() returns false while a sync is running.